The order feedback screen no longer builds against the current networking and image-chooser interfaces. Its upload callbacks and its two server calls, which load the appeal reasons and submit the feedback, still use names and a call style the rest of the app has moved away from. Please bring this screen in line so it compiles and behaves as before: reasons load and are appended, feedback submits, and upload success or failure is handled as before.

Right now OrderFeedBackActivity overrides onUploadSuccess and onUploadFailed on FileChooseContainer.ChooseCallback. It loads reasons through getAppealReasons(orderId).subscribe(...) and submits through submitAppeal(...).subscribe(...). Other screens such as MessageListActivity and the new ComplainActivity now call the service in the form getX(...).enqueue(new ApiCallback<...>), which suggests the service returns call objects and ApiCallback is meant for enqueue. The chooser callback was probably renamed to onSuccess and onError at the same time. That would leave this class referring to methods that no longer exist. I still need to check the service interface for the exact names. I expect getOrderProblemsCall for the reasons and submitFeedback for the submission, both taking the same arguments as before.

The fix is a rename only. The ApiCallback bodies stay as they are: on success the reasons are appended to the existing list and the adapter is refreshed, on failure the server message is shown. showLoading runs before the submit request and the loading indicator is hidden in both callbacks. The upload success and error paths also keep their bodies, so selectedImages is still set and a failed upload still opens the publish-failed dialog. I won't change any logic, because the aim is to match the new interfaces. A test should pin down three things: reasons are appended rather than replacing the list, a failed reasons load leaves the list unchanged, and the loading indicator is cleared on both submit outcomes.